Coroutine blocks such as PagerEffect cast their first argument to the unclear type ni.w_2. That hides that it is a coroutine scope. Readers have to work out what the receiver is. The goal is to refer to the scope as kotlinx.coroutines.CoroutineScope everywhere it is handled, so the code reads plainly and stays consistent.

PagerEffect.n switches on kind. In cases 0 and the default, it casts the first argument to ni.w_2 and the second to qh.c_2, builds a fresh instance through q, and runs t with Unit. Case 1 casts to g6.b_2 instead, and that is a different receiver, so it stays as it is. ni.w_2 is the scope the block runs in. Naming it kotlinx.coroutines.CoroutineScope says that directly. I am not adding an import so that the fully qualified name stays unambiguous next to the other short names.

This is only a rename. It is correct only if ni.w_2 and CoroutineScope resolve to the same type. Otherwise q's parameter type no longer matches and the cast changes meaning, so I still need to check q's signature. The same swap has to be applied consistently elsewhere: NotificationEffect, ObserveStateEffect, PlaybackProgressSync, StateUpdateCoroutine, FilterStateCoroutine and DispatchTask's constructor and default branch. A test should check that kinds 0 and default still accept a scope and return Unit, and that kind 1 still takes g6.b_2.